Several activities in the app use local variable names that are numbered, generic, or misleading, such as intent2, request6, params2, temp and countryResults. These names make the search and request code harder to read and maintain. Each of these variables should get a name that says what it holds, with no change in behavior.

In SearchableActivity, when an ACTION_SEARCH intent arrives, the code reads the query and builds a second Intent aimed at SearchResultsActivity. It puts the extras "query", "types" (a null String array) and "type" = "search" on it and starts the activity. That second intent is called intent2, which says nothing beyond "not the first one". I'm renaming it resultsIntent so that the reader sees right away it opens the results screen. I'm only renaming, not restructuring. The extras keys and values, the target class and the startActivity call all stay exactly as they are, including passing the null searchTypes.

The same cleanup covers sibling activities. In SeriesActivity, comicIntent becomes seriesIntent. In PublisherActivity, the request6/request2/request3 intents become seriesRequest, charactersRequest and teamsRequest, and the click-listener parameter named android becomes v. In SearchResultsActivity, params2 becomes requestParams, temp becomes resultKey, and countryResults becomes tabResults. The renamed variables are all locals or parameters, so no callers change. A behavioral test isn't needed. Compiling, plus a quick search for the results screen, should confirm nothing shifted.